When the banner pager reaches position 2 with no native ads, the banner-ad check calls the quick-return library's scroll helper through an unclear, unreadable path. It should use the library's readable scroll-position utility, so the check builds and stays maintainable.

In `onPageSelected`-style handling, when position is 2 the listener first tracks the first entry of `MainFragment.nativeAdInfos` if any exist. Otherwise, if `MainFragment.bannerAd` is set and `banner.listView` is scrolled to the very top (scroll offset equal to 0), it reads the banner's ad materials and takes the first entity. The scroll offset currently comes from `com.etiennelawlor.quickreturn.library.b.a.a`. That name is unclear and probably does not match what the quick-return library exposes. I intend to call the library's `QuickReturnUtils.getScrollY` on the same list view instead of writing my own offset calculation.

The comparison against 0 stays the same. What I still need to confirm is that `getScrollY` returns 0 when the list is at its top, including when the list is empty or has no laid-out child yet. Otherwise the banner branch could be skipped or taken in the wrong case. Other places in the project may use the same unclear helper, and that still needs a look. A test should pin down the following: at position 2, with no native ads and a banner ad present, the banner branch runs when the list is at the top and does not run once the list is scrolled.